The surroundings section on the second-hand house and community detail pages shows wrong information. Distances read as a tiny number of metres when the server sends kilometres, and switching the 交通/教育 tab leaves the old rows in place. Distances should read correctly, such as "389米", and the rows should follow the selected tab.

Today getDistance treats its argument as metres. Below 1000 it truncates to an int and appends 米; otherwise it divides by 1000 and rounds to one decimal with HALF_UP for 公里. The server probably sends kilometres, so 0.389 comes out as "0米". I'll change the unit to km, with 1 as the threshold. For the metre branch I use BigDecimal.valueOf(km).movePointRight(3).intValue() rather than km * 1000. Double multiplication can land just under the integer (388.999…), and truncation would then show 388. At exactly 1 km the text becomes "1.0公里". Every caller of getDistance still needs a check that it passes kilometres.

In initMapAdapter, the CommonMapPoiAdapter is built from the caller's list. The caller refills that list on a tab change and notifies, yet the rows stay stale. Probably the adapter keeps its own copy, so I'll point it at the same list with setMList. Tests should pin down "人民广场公交站" with "直线389米", and that selecting tab 1 shows "桂林路幼儿园" and drops the transit stop.